When I wish for Dragon Fist and it shows up in one of my JRMCore technique slots, selecting it and using JRMCore's Ki Attack key does nothing. The only way to open a Dragon Fist window today is through the mod's own path, which bypasses the technique I actually own. JRMCore's technique screen also shows JRMCore's generic damage and Ki cost for the slot, not what Dragon Fist really does. I want the wished technique to work like any other JRMCore technique. Releasing the Ki Attack key on it should spend its Ki and open its window, so the next hit launches the dragon, and cooldowns should still apply. The screens should show Dragon Fist's real numbers.

The current test proves Dragon Fist only by calling DragonFistRushController.arm directly through an inHost helper, after setting up a sword and a wish item. That covers the controller. It does not cover what a player actually does. A wished Dragon Fist lands in a JRMCore technique slot as a "hexwish:dragon_fist*" id, but releasing JRMCore's Ki Attack key on it does not reach our server logic, and the GUI hooks simply forward to JRMCoreH.techDBCdmg and techDBCkic.

The plan is to listen for release of JRMCore's own kiAttack binding on the client, read JRMCoreH.techSelected by reflection, and turn the id into a tier. The Normal tier is the plain id, and the suffixes _rush, _loop and _blast give the others. The client sends the tier to the server, which calls arm with the default window and with notify on. I'm choosing this over intercepting JRMCore's own attack, since reading the selected tech mirrors how the 2nd Function key is already bridged. The Normal tier arms through method 1, so requireDragonFist has to accept a DragonFistNormal unlock for method 1. The GUI hooks should return 260 damage and the real Ki cost from HexDBCPlayerEnergy for Dragon Fist ids, and the charge-bar variants should route through those same hooks.

There are edge cases to handle. If a different technique is selected, as with Ki Blast before scrolling, nothing should arm and no energy should be spent beyond JRMCore's own. The key should fire only on the release edge, not while it is held. If a second release happens during the cooldown, it must be refused without spending Ki or opening a window.

The test should pin this down end to end. First, with the selection on Ki Blast, it should check that jrmcEnrgy stays at 560 and no HexDragonFistRushActiveUntil is set. Next, it should wheel to Dragon Fist and release the key. That should bring energy to 160, set ActiveUntil:132, and show 'Damage: 260' and 'Ki cost: 400' in the JRMCore menu. The hit mob should be launched to 8.50 64.00 11.50 with an EntityHexDragon present, and within 5 ticks its health should read 0.00. A final release should leave energy at 160 with the cooldown tag set and no new window. The old arm helper and its import can then go.